The documentation in DynamicContentParser describes its matching rules with an opaque reference, "g_2.o", which tells a reader nothing about how placeholders and menu ids are compared. The Javadoc for parseBannerImages and for the MenuItems flattening method should say plainly that the comparison is a case-insensitive string equality. A local variable in the birthday-banner branch also has a meaningless numbered name and should be named for what it holds. This matters because maintainers rely on these comments to understand matching behaviour without tracing calls. Runtime behaviour should not change.

The parseBannerImages Javadoc currently says entries are kept when Placeholder "matches placeHolder under g_2.o, with its third argument true". The MenuItems method's doc says "under g_2.o". The name g_2.o is unclear and says nothing about the comparison. The same cleanup elsewhere in the project describes the equivalent check, StringsKt.equals with true, as ignoring case, for example in the analytics code. So a third argument of true means a case-insensitive comparison. I will say that in words. For parseBannerImages I will name StringsKt.equals and add "ignoring case". For the menu method I will just say it matches "ignoring case". That keeps the method documented by its contract, not by a helper reference that may change.

In the birthday branch, the parser builds an AlertBanner from the birthday JSON object, calls setIsBirthDay, and adds it to arrayList. The variable is called alertBanner2. The comment above it already says this is the only banner in the branch with the IsBirthDay flag, so birthdayBanner is the honest name. It is a purely local rename covering the declaration, the setIsBirthDay call and the add. The constructor arguments stay exactly as they are: the website URL prefix on ActionUrl, the cart URL prefix on ContentIcon with the str fallback, and the colour fields. I will not touch the emergency_message handling that follows.

No behaviour changes, so no new test is strictly needed. Still, the reworded docs now make a claim worth pinning. A test could pass parseBannerImages a placeholder differing only in case from an entry's Placeholder and assert that the entry is kept. The same goes for the menu-id flattening, including multiple matches being appended in array order. Existing tests, if any, should pass unchanged. Before editing, I still need to check that the method bodies really call StringsKt.equals with true, so the comments stay accurate.